The order-date list adapter does not work against the RecyclerView library as written. It extends an unclear type `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. Its count, bind and create methods are named `c`, `m` and `o`, and the row taps report `j()`. None of these match the adapter and view-holder API that RecyclerView calls. So the list may not build, or may never be populated. I want the adapter to plug into RecyclerView normally, so order rows show their date and status. Tapping email, order or notes should still tell the `TabListener` which row was tapped. The same problem affects the other list adapters in the app.

Right now `OrderDateAdapter` extends `RecyclerView.g_2`, and its inner `OrderDateViewHolder` extends `RecyclerView.d0`. It overrides `c()` to return the order count, `m(holder, i)` to bind an `OrderItem`'s date and status, and `o(viewGroup, viewType)` to inflate `row_order_date_list`. In the holder, the order, email and notes layouts call `onTabTwo`, `onTabOne` and `onTabThree` with `j()`. These names are unclear and are not RecyclerView's public names. The `@Override` annotations therefore cannot line up with the real `Adapter` and `ViewHolder` contract, and the whole class hangs on types the library does not expose under those names.

The fix is to use the standard API. The class extends `RecyclerView.Adapter<OrderDateViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The three methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The click handlers read the position with `getAdapterPosition()`. The method bodies stay as they are: same list, same layout, same text set on bind, same listener calls. That keeps the change mechanical. I could use `getBindingAdapterPosition()` instead, but the other adapters being fixed alongside this one (`PlanListAdapter`, `NoteDetailsAdapter`, `CaseListAdapter`) also use `getAdapterPosition()`. PlanListAdapter and CaseListAdapter also swap `h()` for `notifyDataSetChanged()`, and CaseListAdapter swaps `i(position)` for `notifyItemChanged(position)`, so keeping the calls the same across all of them matters.

One edge case needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while a row is being removed or rebound. The `TabListener` implementations should be checked for how they index with that value. A test should bind a small list of `OrderItem`s and check that `getItemCount` matches the list and that each row shows its date. It should also check that tapping the email, order and notes layouts calls `onTabOne`, `onTabTwo` and `onTabThree` with that row's position.